On a pre-order offer page opened from the scheduled jobs list, only the accept slider works. Tapping the reject button or the see-later button does nothing. The server is never told that the driver refused the offer, and the driver cannot put the offer aside to come back to it later. I want see later to close the offer page and leave the offer in the offers list, so it can be opened again. I want reject to refuse the offer, have the server record that refusal, and close the page. Both should be covered by a scheduled-jobs test.

Today the pre-booking presenter maps only one thing to an answer in createSubscriptions: the assignState slider, which produces an ACCEPT LaterAction. The cancel action and the third view on the pre-booking model are not subscribed, so their clicks go nowhere. That third view is also built as a LabelField, which probably cannot emit clicks at all. It needs to become a clickable screen element. In the later-offer fragment's handling of CUSTOM events, ordinal 0 (DISMISS) only calls dismiss(). Even if the reject button were wired up, the offer repository would never decline the order.

The fix has several parts. In the presenter, cancelAction should map to DISMISS and the see-later view should map to TAKE. Going by the fragment's comment, ordinal 1 hands the offer on and closes, which fits "keep it for later". In the fragment, the ordinal 0 branch should call declineOffer on the offer before dismissing. I put the refusal there rather than in the presenter because the fragment already owns the offer and the repository. Any DISMISS still needs a look, though: other paths such as a timeout may reach ordinal 0, and they should not refuse by accident. The fragment's comment has to be updated to match. For the see-later button to be switched on and off, the button type needs a way to toggle its active property.

One edge case: the see-later button probably should not be usable while the page is still being set up. My best guess is that the presenter's ALLOW_EXIT LaterEvent is what signals that leaving the page is allowed. So I enable the button from that event's boolean payload in handleEvent, and I mark this as a guess in the comment. If the button stayed disabled, the see-later test would hang in its await, which makes the test a useful check on that guess.

In the test file, the existing accept test inlines every step. It taps the offers filter, waits for the job row with "12 Omar Al Mukhtar St" and taps it. It then builds the DriverPreorderOfferActivity from the started intent, idles the looper, and waits for the pickup-and-destination text. The new test has to open the same offer twice, so I pull those steps into a helper that returns the offer activity, with a smaller helper that only taps order 7's row. The accept test keeps its own assertions: the page text check, the slider click, and the wait for ASSIGNED.

The new test should pin down the whole round trip. After see later, the activity must be finishing and the jobs list must still contain the address, so the offer is not lost. Opening the offer again through the same helper must work. After reject, the test waits until the account's refusals contain "7" and the page is finishing. It then asserts that order 7's status is REFUSED, which shows the server kept the refusal and the client did not just close the page.